Login init crashes when the "linghit_login" cache path inside the app's external files directory can't be listed, for example when it is a plain file or the storage is unreadable. Restarting login in that state should carry on and restore the existing session. It should not fail.

When `userDir` already exists, `LoginMsgHandler` init clears it by looping over `userDir.listFiles()` and deleting each entry. `listFiles()` returns null when the path is not a directory or can't be read. If something other than a directory sits at "linghit_login", the loop throws a NullPointerException and init aborts. The user then loses login restoration over a throwaway cache folder. The smallest fix is to treat a null listing as empty, so the loop runs zero times and the path is left untouched. I could delete the stray file and recreate the directory, but I'd rather not remove things I can't account for. I'll also update the comment to say that an unlistable path is left as is.

The test goes in `LoginSessionTest`'s restart case. Before calling `restartLogin` again, it replaces the folder with a plain file of the same name. It then asserts that the session is still valid and that the user id matches the earlier one.